The stub server's route class for the in-app card pages is named Area6Routes, which says nothing about what it serves. It should be renamed so its name says it serves the card pages. Tests like CardPagesTest should still restore the normal card routes after a forced failure.

In CardPagesTest, one test makes the server fail. It triggers autoRefresh on the SmartRefreshLayout and lets AppRunner settle. Then, in a finally block, it calls Area6Routes.register(server) to put the normal routes back before checking for the "服务繁忙" toast and an unchanged item count. The only trouble is the name: "Area6" is unclear and hides that this class provides the card-page endpoints. I am giving it a descriptive name, CardRoutes, and keeping its behaviour and register signature the same, so only references need updating.

In this test that means the import from stubs.server.routes and the re-registration call in the finally block. Other tests and the server setup probably use the old class name too, and I still need to check them so the build compiles. No new assertions are needed. The existing test already confirms the "服务繁忙" toast and that the failure leaves the adapter count untouched.